When the system's permission request is interrupted, it can return empty permission and result arrays. The launcher then reports nothing as denied, so callers act as if everything was granted. An interrupted request should count the lacking permissions as denied, so callers don't go ahead without them.

Right now the dialog's positive button creates a RequestFragment, gives it the launcher, commits it with commitNow, and calls requestPermissions with the lacking list. In onRequestPermissionsResult the fragment builds the denied list only by looping over the permissions array and picking entries whose grantResults value is not PERMISSION_GRANTED. Android can deliver this callback with empty arrays when the request is interrupted. In that case the loop does nothing, denied stays empty, and the rest of the method probably treats the request as fully granted.

The fragment does not remember what it asked for, so I store the lacking list on it as a requested field next to launcher. When permissions.length is 0 and requested is non-null, I add all of requested to denied before the loop. The loop still handles the normal case unchanged. The null check covers a fragment the system recreates after process death, because that instance would have requested unset. Whatever the method does with denied after the loop still needs a check to confirm that a non-empty list leads to the denial path. A test should feed empty arrays and expect every requested permission reported as denied, and should confirm mixed results still only list the real denials.